The social jobs test presses the Facebook icon through performClick(), which skips the touch path a real user's tap goes through. The icons are meant to respond to real taps. The test should press Facebook the way a finger would, so a break in touch handling shows up as a failure.

Right now the social jobs test fills in company and workplace and opens the edit menu. It then calls performClick() on the facebook view and answers with a LoginManager user id. performClick() calls the click listener directly and never dispatches a touch event. If the icon only reacts to real touches, or something overlays it and eats them, the test would still pass. QuestJobsTest already has a private tapAt helper. It finds the view's centre in the window and sends ACTION_DOWN and ACTION_UP from the decor view, then calls idle(). I'd rather not copy it, so I'm moving it into AppTest as a protected static method. QuestJobsTest then uses the inherited one and drops its MotionEvent import, and AppTest gains the Activity, MotionEvent and View imports.

Here I'm changing only the Facebook press, with a comment saying the icons take real taps. The google press still uses performClick(), and the other providers probably need a look later. The test should show that a tap dispatched from the root reaches the facebook icon and launches the provider screen. The follow-up answer with EXTRA_USER_ID "fb42" should still end up in the links the server keeps.